The game loop is paced by the display's frame callbacks, so how often the engine ticks depends on the screen's refresh rate and on a frame clock being present. The game should advance at a steady pace of about sixty ticks per second on any display, including in a test host.

Right now GameView schedules itself with postOnAnimation, both when attached and at the end of each run after activity.ggMainProcess(params). That ties each engine step to the next display frame. On a panel faster than 60 Hz the engine probably steps more often than it expects, and in a host whose frame clock is not driven the loop may never tick. I want the first tick posted right away with post, and each later tick queued with postDelayed at a fixed interval of 1000 / 60 milliseconds. The interval is integer division, so it comes to 16 ms, slightly faster than 60 Hz. The delay is counted from the end of each tick, so time spent in ggMainProcess stretches the real period. A clock-corrected scheduler would be more exact, but the plain fixed delay is enough here.

The detach path still needs a look. It must remove the callback through removeCallbacks, so a pending delayed run cannot fire after the view is gone. A test should launch the activity with the expansion files installed and let the main looper idle for about 50 ms. It should then check that GameView is on screen, that ggStartGame ran once, and that ggMainProcess ran at least once.